IdentityConfirmationScreenViewModel formats its own presentation today. It turns each pending notification into snackbar data by reading Android resources. It also hands the account-details sheet a bare PIN string rather than the PIN itself. That ties the view model to UI formatting and resource lookup, which makes it harder to test and to reuse. The view model should expose plain domain values, the notifications themselves and the PIN as a PIN. The screen should decide how they are shown. What the user sees, the snackbars and the sheet's PIN, should stay the same.

Right now snackbarSignal maps mutableNotification through toSnackbarData(resources) and drops nulls, so the view model both needs resources and knows about SnackbarData. onMenu builds SheetDetails with getPin(id)?.value, unwrapping the PIN into a String. Both are presentation choices made in the wrong layer. The view model shouldn't care how a notification becomes a snackbar or how a PIN becomes text.

I'll have snackbarSignal publish the Notification itself, still filtering out null so collectors only get real notifications, and trim the KDoc that talked about snackbars. SheetDetails.possiblePin becomes a Pin?, and onMenu passes getPin(id) straight through. The SnackbarData and toSnackbarData imports go away. I'm keeping the property name snackbarSignal rather than renaming it, which keeps the churn down. The other option the code suggests, leaving the unwrap in place and only moving the snackbar mapping, would leave the PIN half-done.

The screens then have to do the conversion. IdentityConfirmationScreen gets resources from LocalContext and maps the flow with toSnackbarData inside remember(viewModel), so no new flow is created on every recomposition. It still collects with a null initial value, so nothing shows on the first frame. The sheet wiring reads possiblePin?.value. ManageAccountsScreen collects a snackbarSignal the same way; whether its view model's signal changes type as well still needs a look. I also need to check that every other reader of SheetDetails.possiblePin or snackbarSignal compiles. A test should check that snackbarSignal emits the same Notification instance and nothing for null, and that onMenu puts exactly getPin(id) into sheetDetails, including null when there is no PIN.